Some local names in AdmobManager are misleading or say nothing. The native-ad success callback stores its listener in a variable called `userProfile`, and `FailedAdListener.onAdFailedToLoad` takes a parameter called `p0`. Readers get confused by them. Rename them to describe what they hold, and leave behaviour unchanged.

In the success callback passed to `adLoaderBuilder.zzk`, AdmobManager takes `nativeListeners.first()` and calls `onAdLoaded(it)` on it. The value is held in a local called `userProfile`, which has nothing to do with user profiles. It is the native-ad listener, so I will call it `nativeListener`. `FailedAdListener` overrides `onAdFailedToLoad(p0: k_2)` and forwards the value to every listener. `error` says more than `p0` does. Renaming an override parameter in Kotlin is allowed, but callers that use named arguments would be affected. That is probably not an issue here because `FailedAdListener` is private, though I still need to check that nothing calls it with named arguments.

The same cleanup touches `AppContext.buildClientWithCallbacks` and `buildClient`. There the vague `obj` and backticked `object` parameters both become `options`. I am only renaming, so the calls, the `first()` lookup, the casts and the forwarding logic all stay as they are. No test should change, and the existing load-success and load-failure paths should behave the same as before.